The NBT lookups that check whether an item is a storage cell, and read a cell's UUID, go through a typed intermediate function variable. That variable needs extra imports and makes a two-line check longer than it has to be. The same pattern shows up elsewhere in the plugin, alongside other redundant forms. I want these lookups written more directly, with unused imports gone. Behaviour must stay exactly the same, because cell detection and UUID reads feed storage logic.

Right now `isCell` builds a `Function<ReadableItemNBT, Boolean>` that checks `hasTag(NBT_CELL_FLAG)`, then passes it to `NBT.get` and compares the result with `Boolean.TRUE`. `getCellUuid` does the same with a `Function<ReadableItemNBT, String>`. That lambda returns null when the cell flag is missing, the UUID string when the cell UUID tag is present, and null otherwise. The only reason for the named variables was probably to pin the lambda's type for `NBT.get`. I'll pass the lambdas inline instead and drop the `Function` and `ReadableItemNBT` imports. That only works if `NBT.get` still resolves to the function-taking overload without the explicit type, so I need to confirm the inline forms still compile. If overload resolution turned out to be ambiguous, I would need a cast, which would defeat the point.

The null and AIR guards stay as they are, and so does the `Boolean.TRUE.equals` wrapping, which still treats a null result as false. The `isDSUOutputItem` check in the update manager uses the same pattern, so it gets the same treatment for consistency. I'm also dropping the redundant `String.valueOf(ChatColor...)` in the listener messages, because string concatenation already converts the value. A test should pin down three cases for `isCell`: a null item, an AIR item, and a flagged item. For `getCellUuid` it should check that the UUID is returned only when both tags are present, and that null comes back otherwise.